The project logs through its own in-house Logger wrapper, and the application wiring uses in-house debug helpers too. It should use the standard Timber logging library across the codebase. This file's warning about multiple observers should then go through that same shared logging path.

OneShotLiveData wraps each observer so that a pending value goes to only one wrapper. When observe runs and hasObservers() is already true, it logs a warning that only one observer will be notified. That warning currently goes through unnamed.Logger. The project is moving every call site to Timber, and LauncherApplication plants Timber.DebugTree only for debuggable builds. Once that happens, a message sent through the old Logger would probably no longer reach the same output. So I swap the import and call Timber.w with the same message text, keeping the warning level. Logger.warn maps directly onto Timber.w, so I don't need any wrapper or adapter.

The warning message has no format arguments, so Timber's formatting causes no trouble. I need to check that unnamed.Logger has no other callers left before it is deleted. I also need to confirm the timber dependency is declared in the build. A test can register two observers, post one value, and check that only one receives it. With a planted test tree, it can also check that a warning-level message is recorded.